When loading more chat history fails (for example on a network error), the page counter is already advanced, so the next "load more" skips a page and those messages never appear. A failed load should leave the position unchanged, so a retry fetches the same page again.

Right now the load-more path in ChatHistoryViewModel increments curPage before calling ChatApi().loadPageHistory(key, curPage). If that call throws, the surrounding try presumably lands in a catch that reports the error through loadMoreState, but curPage has already moved forward. The next load-more then asks for the page after the one that failed, silently dropping its items from dataList.

The fix is to compute the next page number locally, request it, and assign it to curPage only after loadPageHistory returns. I prefer this to decrementing curPage in the catch block, because that couples the rollback to every failure path and is easy to get wrong if the error handling changes later. The hasMore calculation and the list append stay as they are, and the comment about when the page advances needs rewording. A test should make the first load-more throw, then succeed on retry. It should check that the same page number is requested both times and that curPage advances only once.